The data binding classes for the item layouts, such as the collection item binding, give their constructors and static inflate/bind helpers meaningless parameter names like obj, view, i, z, layoutInflater and viewGroup. These names say nothing about the role of each argument. That makes the APIs hard to read, hard to use from IDE hints, and awkward to document. The comments have to spell out things like "the obj argument is the binding component". Parameter names should say what each argument is: the binding component, the root view, the local field count, the inflater, the parent, and whether to attach. Behaviour must not change.

Right now ItemBfCollectionBinding has a constructor taking (Object obj, View view, int i) and passing them straight to the ViewDataBinding super constructor. Its inflate overloads take layoutInflater, viewGroup, z and obj. The deprecated bind(View, Object) holds a comment saying the obj argument is the binding component and may be null. Every method only forwards to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_bf_collection. No logic is involved. The problem is purely that the names carry no meaning.

I will rename the parameters to match what data binding itself calls them. The constructor gets _bindingComponent, _root and _localFieldCount. The inflate overloads get inflater, root, attachToRoot and component, and bind gets component. I will keep the underscore-prefixed constructor names instead of plainer ones like component or root. That way the constructor lines up with what ViewDataBinding's own constructor means, and a subclass constructor with view fields can then use the field names (avatarImage, headImage and so on) as parameters without clashing with the leading three. Once the name itself says "component", the bind comment can drop the sentence explaining what obj is. It only needs to keep the note that the binding component may be null. The comment on the single-argument inflate, that the result has no parent and is not attached, stays as is.

In Java, parameter names are not part of the method signature, so callers are unaffected. The order of arguments and the values forwarded must stay exactly the same. The one thing to be careful about is inflateInternal's argument order, which is inflater, layout id, root, attachToRoot, component. A rename must not accidentally swap root and attachToRoot. The null root and false attach in the two-argument deprecated inflate also stay unchanged. Deprecation and nullability annotations remain as they are.

The same treatment has to go to the sibling binding classes so the set is consistent. These include the comment-content, comment and special-list item bindings. Where a constructor also takes views, the view parameters get the names of the fields they fill, and any doc comment that refers to "i" has to say _localFieldCount instead. There are probably more binding classes with the same pattern that still need a look.

No new behaviour exists to test. A compile of the project would confirm that no call site depends on the names. A simple check would inflate ItemBfCollectionBinding through each overload and through bind, then confirm it returns a binding for the item_bf_collection layout. That check should pass both with and without a parent, and with attachToRoot set either way. It pins down that forwarding order was preserved.